When a customer context is active, every page other than the licence settings' user page is opened with a customerId of 0. That is a placeholder, not the primary user's real id. Those pages should instead receive the actual id of the primary user, so they show and act on that customer's data rather than a nonexistent one.

Right now, when the fragment is an app.home.BaseFragment and CustomerContextHolder.customerId is set, the page that matches goOutdoorsLicenseSettings' userPage gets the selected customer's arguments through AppUtils.setCustomerArguments. Every other page gets a bundle with customerId hard-coded to 0. The comment treats 0 as meaning the primary user, but the customer list probably holds real ids, and 0 probably doesn't match any entry. Downstream lookups by id would then miss.

I'll look up the primary user in dataManager.customers.customerList by isPrimaryUser and pass that customer's id. If no primary user exists, I'll fall back to 0 so the current behaviour stays as the last resort. I'll use this@MainActivity to qualify dataManager because the code runs inside Bundle().apply, where the receiver is the bundle. I'll also update the comment. A test should check that a non-user page gets the primary customer's id when one exists, and 0 when the list is empty or has no primary user.